The request-building code is inconsistent. Some call sites use one set of method names on the form and query request builders, and others use another set. Converter lookup goes through a different helper depending on the file. The coroutine launcher is imported from a package that no longer fits the project layout. The video menu's delete-video request needs to use the same unified request API as the rest of the app. It must still post to the same endpoint, run the interceptor after the form params are added, and convert the response to a Boolean with the same error handling.

Today the delete action in `VideoMenuListener` builds a `FormRequestBuilder` inside an async block on `Dispatchers.IO`. It calls `setPath`, sets the method to POST, and passes the coroutine's exception handler through `setExceptionHandler`. It then applies `paramsBlock`, runs `AppGlobals.requestInterceptor`, and tags the builder with `RequestTags.setKType`. Finally it executes through `httpClient` and converts with `RequestConverters.converter`. Other callers do the same job with yet other names, such as `setGroup`, `okHttpRequest`, `okHttpClient` and `AppServices.converter`. The project is settling on one vocabulary: `setUrl`, `setContext`, `RequestTags.tagType` on `requestBuilder`, `client`, and `window.AppUtils.getRequestTagOrDefault` for the converter. `CoroutineLauncher` also moves under `app.coroutine`.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, and that mix is the problem being fixed. The request flow itself stays the same. `paramsBlock` must still run before the interceptor so the interceptor sees the form params, as the existing comment says. The blocking `execute()` stays on IO. The converter still gets `typeOf<Boolean>().javaType`, and its result is cast to `Boolean`. `CancellationException` is still rethrown as-is. In this file I can import `window.AppUtils` directly. Another listener already imports `app.util2.AppUtils` and has to fully qualify the call there, so I should check that nothing in this file clashes with that name. Any remaining users of `RequestConverters` or the old `launcher.CoroutineLauncher` probably need the same treatment.

A test should check that the delete request goes to "/app-api/v1/video/delete" as a POST. It should confirm the params are present when the interceptor runs and that a Boolean body converts correctly. It should also check that cancellation propagates without being wrapped.